The date range fragment doesn't compile. It refers to the diary and statistics classes by the names `DiaryProvider$Diary` and `DiaryProvider$Diary$Statistics`, and ordinary Java source can't import or call classes named that way. The fragment needs to build again, with its default date range and day counting behaving exactly as before.

Right now the fragment imports `DiaryProvider$Diary` and `DiaryProvider$Diary$Statistics` as if they were top-level types. It calls `DiaryProvider$Diary.getStatistics(getActivity())` to fill in `defaultBegin` and `defaultEnd` when either one is not positive. It calls `DiaryProvider$Diary$Statistics.countDays(begin, end)` inside `countDays`. These `$` names are how nested classes look in compiled form; the compiler doesn't accept them as source names. On the provider side, `Diary` is now a public static nested class of `DiaryProvider`, and `Statistics` is probably nested inside it. So the fix is to import `DiaryProvider.Diary` and `DiaryProvider.Diary.Statistics` and use the short names `Diary` and `Statistics`. That matches how the card loader, supply stock and alarm fragment are being fixed.

I'm not changing any logic. The `<= 0` fallback and `applySpinnerForDays(days)` stay as they are. One thing still needs a look: `getStatistics` appears to return the `DiaryStatistics` type the fragment already declares, and I should confirm that once `Diary` is real source. The test that matters is that the module compiles. A quick check should also confirm that the default range comes from the diary statistics when no begin or end is set, and that `countDays` returns the same day count for a given range.